When the contractor-check report arrives, the "ContractorsCheck_CirclesShow" analytics event records where it happened from a bare integer. The event_place value should come from a proper named source value, so reports show a meaningful place and callers cannot pass an arbitrary number.

Right now the observer sends "ContractorsCheck_CirclesShow" through Analytics.logInnReportEvent with the literal 1 as the type. The method turns that int into the event_place string through a helper whose name is unclear. The int carries no meaning at the call site, and nothing stops a caller from passing a value with no matching name. I am changing the method to take a ClientReportRequestSource and store type.name(). That gives the compiler control of the allowed places. I am not keeping the int overload with a mapping table because that would duplicate the enum.

This call fires from the search screen, so it becomes ClientReportRequestSource.RS_SEARCH_SCREEN. InnFieldControl's "ContractorsCheck_CirclesClicked" call needs the same change. Any other callers of logInnReportEvent still need a look. A test should check that event_place equals "RS_SEARCH_SCREEN" for this event. It should also check that the_worst_color stays lowercased, which is why score must be non-null.